The code that resets the HTTPDNS request attempt counters uses a bare literal 1 in several places, separately from whatever start value the counters are initialized with. Put the starting attempt number in one shared place so resets and initialization cannot drift apart.

In NetworkManager, requestBatchCount goes back to 1 in handleBatchSuccess once the body parses as JSON and is saved. requestConfigCount goes back to 1 after the config success report has been sent. Both resets hard-code 1. The attempt number is carried in reports, so if the starting value ever changes and one site is missed, the first attempt after a reset would report a different number than a fresh start. I want a single named constant, IP_REQUEST_COUNT_START, used by both resets.

The fields' initializers and any other place that sets these counters to their start value probably also use 1, and those need a look so they use the constant too. The ordering stays as it is. The config reset still comes after the report, and the batch reset still only happens after a successful parse, so an empty body or a parse error leaves the count unchanged. A test should check that after a success the next attempt counts from IP_REQUEST_COUNT_START, and that a failed parse does not reset it.